The paged list screens switch between their empty and content states through status-layout calls with the opaque names t() and w(). Nobody can tell from the call sites which state each one shows. Callers should use descriptive names so the empty/success handling is readable and hard to mix up.

In this fragment's paging callback, an empty first page calls statusLayoutManager.t() to show the empty view. A later empty page swaps in the no-data footer instead. A non-empty page removes that footer, calls w(), and resets emptyPage to -1. The logic is fine; the problem is that t() and w() say nothing. A reader has to look inside the manager to learn that t() means "show empty" and w() means "show content". I want call sites that say showEmptyLayout() and showSuccessLayout().

I'm choosing a straight rename over adding comments or wrapper helpers in each screen, because the same pattern repeats in many fragments and activities. Those include the profit, notice, transaction-query, integral and device-list screens. Every caller has to move in the same step or the build breaks. The status layout manager itself also needs a look, so that the methods carry the new names and keep their current behaviour. Any remaining t()/w() callers still need a search. Behaviour should not change. A test should pin down that an empty page 1 shows the empty layout and a non-empty page shows the content layout with emptyPage reset to -1.